Several names on the payment-code screen say something different from what they do. When the screen closes, `onDestroy` calls `loadPaymentCode`, which sounds like it requests a new code, but it only cancels the pending automatic refresh. `getTipText` returns the label that shows the code as text, not a tip. The code-generation helpers call their input `productName` and use `QR_URL`-style locals for plain content. These names mislead anyone reading the lifecycle code or the view contract. The names should describe the behaviour, and the behaviour itself should stay exactly as it is.

Today the activity's `onDestroy` calls `paymentCodeBusiness.loadPaymentCode()`. In the presenter, that method only calls `UIUtils.removeCallbacks(refreshRunnable)`, and the comment there says it cancels any pending automatic refresh. The code is actually requested when the presenter is created. A reader who skims `onDestroy` would therefore think the screen fetches a code while it is closing. I want to rename the method to `cancelRefresh`, which is what it does. Fixing the name fixes the confusion at its source, whereas a comment would need to be repeated at every call site. Because the method is declared in the `PaymentCodeBusiness` interface, the interface, the presenter and the activity all have to change together.

The same applies to `getTipText` in `PaymentCodeView`. It returns `barCodeText`, which the presenter binds as `codeView`. So it becomes `getCodeText`, and its doc comment becomes "label that shows the code as text". In `createQrCode` and `createBarCode`, I'll rename the parameters to `content`, `width` and `height` and drop the redundant `QR_URL` and `BAR_URL` copies. I'll also drop the `Integer.valueOf` boxing around the barcode dimensions. `EncodingHandler.createBarCode` probably takes plain ints, and whatever it takes still accepts primitive arguments, so this should compile unchanged.

Other screens have the same problem, and I'll fix them in the same pass. The receivables and billing getters are shifted so that every returned label except the type label sits under a misleading name. For those, I'll reassign the names to match the field each one returns. I'll update the presenters' `bindViews` at the same time, so every label keeps receiving the same data.

Nothing here should change behaviour. A test should check three things: closing the payment screen still removes the refresh callback, the presenter still writes the code into `barCodeText`, and each billing and receivables label still shows the same value as before.